The telemetry callback's accept method uses opaque parameter names (o, o1) and reads TelemetryClient.REQUEST_TYPE into a local that nothing uses. That makes the code and its doc comment hard to follow. The method should read clearly, with its behaviour unchanged.

Right now accept(Object o, Object o1) casts o to TelemetryServiceClient, takes its service as a TelemetryService and calls logTelemetry(request). It then casts o1 to TaskSource and sets a null result. It also stores TelemetryClient.REQUEST_TYPE in a local, requestType, which is never read. I'll rename the parameters to client and taskSource, rewrite the doc comment to use those names, and drop the dead local. The order stays the same: the log call happens before setResult(null), so the task still completes only after the payload is logged. Renaming parameters can't affect callers of the ClientCall interface.

In TelemetryClient, the factory field CALLBACK_FACTORY holds a TelemetryClientFactory, which builds clients, not callbacks. I'll rename it to CLIENT_FACTORY and update its two uses in the static initializer, so the API descriptor still receives the factory and key in the same order. REQUEST_TYPE stays public; other references to it still need a look. A test only has to confirm that accept calls logTelemetry and then sets a null result.